The module registry that provides RolesViewModel is still built on the project's old in-house registration types, while the rest of the dependency setup is moving onto Koin's own core module and definition API. RolesViewModel should be registered as a plain factory in a real Koin module under the root scope qualifier, so Koin can resolve it like every other migrated definition.

Today ModuleRegistry's static initializer builds a RequestTracker and a ComponentDescriptor. The descriptor uses Qualifiers.defaultQualifier, the RolesViewModel class via KClassLookup, a null third argument, ComponentFactory(10) and FactoryKind.Factory, and is added through addEntry wrapped in a RegistryEntry with 0. Because the public field is typed RequestTracker, it can't be handed to Koin's loading machinery. The sibling holders, such as ModuleHolder, IndexedFunction and SellDataQuery, are being moved to org.koin.core.module.Module, so this one has to follow.

I'll type the field as Module and take the qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). The definition becomes a BeanDefinition with Kind.Factory and an empty secondary-type list, registered through indexPrimaryType on a FactoryInstanceFactory. I'll keep ComponentFactory(10) as it is, since the index picks the factory body. I'll also switch the class lookup to KeyFactory.forClass, as ModuleHolder does. That is probably safe, but it still needs a look to confirm KeyFactory yields the KClass BeanDefinition expects. A test should resolve RolesViewModel from this module and check that each get returns a new instance, which is what a factory should do.